On the depot change detail screen, the back control and the link to the change record list only respond to taps on their small inner icon or text. Tapping the surrounding row does nothing, which makes both easy to miss. The whole back area and the whole change-list row should be tappable, matching the other screens.

Right now onViewClicked in DepotChangeDetailActivity is bound through @OnClick to iv_back and tv_detail, which are the inner image and label. The switch finishes the activity for iv_back. For tv_detail it opens DepotChangeRecordActivity, but only when justId is non-empty. The layouts now wrap these in rl_back and rl_change_list containers. Across the app I'm moving back handling to rl_back, as in the repair, explain, refund and notice setting screens. So I bind the containers, not the children, and keep the same handler.

Both the annotation list and the case labels have to move together. If only one moves, ButterKnife either fails to find a required view or the click falls through the switch. The shared 500 ms debounce and the justId guard stay untouched. The layout probably still needs a check that rl_change_list exists and that the children don't consume taps. A test should tap each container and check that it finishes the activity or opens the record list, and that nothing opens when justId is empty.